The helpers in DeviceUtil carry some noise. formatDuration casts values that are already ints back to int. The screen-size getters store a value in a local variable only to return it on the next line. Clean these up so the class reads more simply and lint stops flagging it. Behaviour must stay exactly the same.

In formatDuration, secondLength is already an int because it is millis / 1000 with int operands. So secondLength % 60, secondLength / 60 % 60 and secondLength / 3600 are all int, and the (int) casts do nothing. Dropping them changes nothing, since integer division and the remainder keep the same semantics, and that includes negative inputs. The rest of the method, the StringBuilder and the hours >= 10 branch, stays as it is. In the width getter and getScreenHeight, the locals width and height are assigned from metrics.widthPixels and metrics.heightPixels and returned at once. Returning the field directly reads better.

I'm keeping this to a pure cleanup. I won't restructure formatDuration or merge the two screen getters into a shared helper, because that would widen the change beyond removing redundancy. Nothing outside this class needs to change. A test should pin formatDuration output for a few values, such as 0, under a minute, over an hour, and ten hours or more, so it is clear the formatting is unchanged.